When in-article search results are recounted and the new number of matches is smaller than the currently highlighted match index, the highlighted position points past the last result. The counter and highlight should then move to the last existing match so the position stays valid and the view shows that match.

Today, after the in-article search counts its matches, two cases are handled. If matchedCount is 0, inArticleCurrentHighlightedIndex resets to 1 and the scroll view jumps to the top. Otherwise the current index is kept and we scroll to scrollPosition. Nothing handles a smaller but nonzero count. The index can then exceed matchedCount and point at a match that no longer exists. The counter label would likely show something like "5 of 3", and the scroll position probably no longer fits a real match.

I'll add a middle case. When the index is greater than matchedCount, I clamp it to matchedCount and call inArticleHighlight(uiHandler). That call probably redraws the highlight and scrolls to the clamped match, rather than reusing a stale scrollPosition. I need to check that it does scroll and update the label. The comparison is strictly greater-than, so an index equal to the count stays as it is. A test should lower the match count below the current index and check that the index becomes matchedCount and the last match is highlighted.